The status-bar helper is imported under a different alias in nearly every screen: StatusBarUtils, StatusBarHelper, TopBarHelper, TopBarInsets. This makes call sites hard to search for and read. Every screen should refer to it by its real name, StatusBarUtil, so that usages are consistent and easy to find.

In this fragment, app.util.helper.StatusBarUtil is imported as StatusBarUtils and called once in initView to fit rl_mulcall_top under the status bar. Other screens alias the same object as StatusBarHelper, TopBarHelper or TopBarInsets. The aliases add nothing. Each one names the same helper, and grepping for StatusBarUtil misses call sites that go through an alias. The fix is to drop the alias and call StatusBarUtil directly. The other option, a shared typealias or wrapper, would only add one more name for the same thing.

Behaviour does not change. The same fitStatusBar call runs with the same arguments, and in the screens that also call setLightStatusBar, that call stays the same too. I still need to check that no file already imports another symbol called StatusBarUtil that would clash, and that every call site in each edited file is renamed, because a missed alias will not compile. There is nothing new to test. A successful build and a quick visual check of the top bars are enough.